The quick-create test is hard to read in a few spots. It spells out fully qualified class names inline: the collections helper used to build the picked-photo list, the key event class used to send the back press, and the support-library fragment type returned by the helper that finds the top screen. It also has a bare wait on a condition that is always true, with nothing to say why it is there. I want these spots to read like the rest of the file, with the names imported normally and the wait explained, and the test's behaviour left exactly the same.

The test already imports most of what it uses at the top of the file, including android.view.MotionEvent, View and ViewGroup, plus java.util.ArrayList and Date. A few places break that pattern. The intent extra "NewImageList" is built with java.util.Collections.singletonList. The back press is sent as two android.view.KeyEvent objects, one ACTION_DOWN and one ACTION_UP, each with KEYCODE_BACK. The top helper is declared to return android.support.v4.app.Fragment. Each of these reads as noise next to the surrounding code, and the back-press lines are the worst, because they repeat the package path six times.

The fix is plain: import Collections, KeyEvent and the support Fragment, then use the short names. Before importing Fragment I need to check that the file has no other Fragment import, for example the framework android.app.Fragment. Two imports with the same simple name would clash, and the fully qualified name may have been written out to avoid exactly that. Judging by the other imports, the file probably has no such import, but I should confirm it. KeyEvent and Collections look free of conflicts too. I keep the support-library Fragment and do not switch to another type, because top returns whatever getPrimaryFragment().getFragment() gives back. The return type has to stay what that call produces.

The other spot is screen.waitFor(() -> true), which sits right after the pen button is clicked. I would rather explain this wait than delete it. The condition is always true, so the only thing the call can do is give up a frame. Judging from the code around it, the pen's drawing area is probably set up after a layout pass. Without that frame, the stroke sent to drawingView might land before the pen is ready. A short comment saying that is enough. Replacing it with a real condition would mean knowing internals of the drawing view that I should not guess at here.

Nothing else needs to change, since these are only readability edits and the test logic stays the same. The test itself should still pass as before. The assertions on due_date and the two attachments, and the final wait for one fragment after the back press, are still what proves the flow works.